Logging code relies on bare numbers and repeated string literals. The default level is a literal 1, the clamp bounds in setLevel are 0 and 4, and the recorder's tag string is typed out at each call site. These are easy to get out of sync with the named level constants. Express them through shared names, with no change in behaviour.

Right now `_level` starts at the literal 1, which the comment describes as LEVEL_INFO. `setLevel` clamps to the literals 0 and 4, which the comment says mean keep everything and keep errors only. Since AILog already refers to LEVEL_INFO, LEVEL_DEBUG and LEVEL_ERROR, the readable fix is to use those names for the default and the two clamp bounds. I assume they equal 1, 0 and 4. I need to confirm that before relying on it, because otherwise the default or the clamp range would quietly shift.

The recorder's call sites repeat the tag string in each AILog and Log call. Those should use a single Recorder.LOG_TAG, which probably has to be defined, or checked, so that it holds the same string. A test should pin down the current behaviour. The default level drops debug lines. setLevel(7) gives the error-only level, and setLevel(-2) gives the keep-everything level. Values already inside the range are kept as they are.